In ScriptLoader's button-loading loop, the local array holding the three image IDs read for each button is named `image2`. The name says nothing about what it holds and reads like a second image. It should get a descriptive name so the image-selection switch is easier to follow, with no change in behaviour.

In the loop that builds buttons, I read three ints into a local array named `image2`. Right after that I read posX, posY, width and the rest. For each of the three slots I switch on the stored value. A value of -1 gives no image. Values -2 to -4 take the image from current.intTable[25] to [27]. Any other value indexes this loader's own resources through getImage. The array holds IDs, not images, and it sits right next to a real `images` array of Image. So `image2` is easy to misread as a second image array. Renaming it to `imageIds` states what it holds and sets it apart from `images`.

This is a pure rename of a local variable. Only its declaration, the switch selector and the getImage argument in the default branch change. The read order, the cases and the addButton call stay the same. No other code can refer to a local, so nothing else needs to change. Behaviour is identical, and existing loading tests, if any, should still pass. No new test is needed.